The view interfaces (DataView, DataErrorView, LoadingDataErrorView, ErrorView) say nothing about which view model a view handles. So a view can declare a model of the wrong type, and the compiler does not catch the mismatch. Each view should state its model type, and the compiler should check it. AccountNumberView must follow the updated interface and validation-key contracts.

AccountNumberView is a FrameLayout that implements the raw DataErrorView and ValidationView. Its validation map uses keyMapper.map(key = "accountNumber") twice: once for the map key and once for the key given to the DorbefenAccountNumberValidationRule on accountNumberTextInput. Once DataErrorView takes a model type parameter, this view has to declare DataErrorView<AccountNumberPresenter.ViewModel>. It should not use a star projection, because then its model property would no longer be checked against the interface.

The parameter on ValidationKeyMapper.map is also being renamed to genericKey. Both named-argument calls must use the new name, or they stop compiling. The two calls must keep mapping the same string, so that the map key and the rule's key stay the same. This is a compile-level change. The useful check is that the module builds and that the existing validation tests still find the error under the mapped "accountNumber" key.